The JSON readers that load saved state lean on two static helpers in CycleState whose names are a single letter: `l` reads a long with a default and `b` reads a boolean. Long runs of calls like `CycleState.l(o, "deathEndTick", 0)` are hard to scan, and a reader has to go and look up what `l` and `b` mean. The helpers should get names that say what they read, and every caller across the mod should use those names. Behaviour and the save format must stay exactly as they are.

Today the player-quiz loader builds a PlayerQuiz from a JsonObject and fills many of its fields through `CycleState.l(o, key, default)` or `CycleState.b(o, key)`. There are dozens of these calls: capture state, death-quiz state, runner state, the rq fields, counters, airLevel and restoreSurvival. The Labyrinth loader uses the same two helpers for seed, builtSeed, visits and regenPending. The behaviour is fine. The problem is only that `l` and `b` say nothing at the call site. The `l` name is also easy to misread as a `1`, which in a line like `(int) CycleState.l(o, "runnerSlot", -1)` sits right next to numeric defaults.

My plan is a pure rename: `l` becomes `readLong` and `b` becomes `readBoolean`, and every call site switches over. I considered keeping the old names as deprecated aliases, but the helpers are internal to the mod, so a clean rename with no shims is simpler and leaves no second spelling around. I also considered inlining the `o.has(...) ? ... : default` pattern that some fields already use, like storedXpProgress, walked and the rq/restore coordinates. That would add noise rather than remove it, so I leave those lines alone. Widening the helpers to cover float or double is a separate decision and not part of this work.

The semantics must not move at all. The `(int)` casts on results read as long stay where they are. The defaults stay as they are: -1 for capturePausedLeft, deathPausedLeft and runnerSlot, 0 elsewhere, and 0L in Labyrinth. The backward-compatibility fallback that treats an old `mode` value of 2 as `capturing` keeps its exact comparison against 2L and only swaps the helper name. `readBoolean` keeps whatever default `b` had for a missing key; the Labyrinth comment says missing keys mean false. The JSON key strings stay byte-for-byte identical, because renaming a key would quietly drop saved data.

Beyond these two loaders, the definitions in CycleState have to be renamed. CycleState.readFrom and any other readers in the project probably call the helpers too, so I will search the whole project for `CycleState.l(` and `CycleState.b(`, and for unqualified `l(`/`b(` inside CycleState itself, which a text search on the qualified form would miss. The compiler will flag any leftover callers, since the old names will no longer exist. The comments near these loads should still be accurate afterwards; the ones about long-to-int casts, the -1 default matching the field initializer, and the pile x/y/z requirement all remain true.

One edge case I won't touch: the runner-pile loader still calls `po.get("x")` directly, so a pile missing a coordinate still fails the whole read, as the existing comment warns. Changing that is out of scope for a rename.

For tests, a round-trip check is the right anchor. Serialize a PlayerQuiz with non-default values in every field, read it back, and compare. Load a JSON object with all keys missing and assert the defaults, especially the -1 fields and false booleans. Load an old-style object with `mode` set to 2 and no `capturing` key, and assert capturing comes back true. Do the same for the Labyrinth file: a missing seed, builtSeed, visits or regenPending should still read as zero or false. These tests should pass before and after the rename, which is exactly what shows nothing changed.